The URL-parsing code in the `onPageStarted` handler of the CBORD web meal-plan fragment is hard to follow. It keeps a redundant copy of the URL, and its loop and list variables have misleading names: a loop over the parameter keys names each key `value`. I want this cleaned up without any change in behaviour, so that later work on the token handling is less error-prone.

In `onPageStarted`, the code copies `url` into `redirectUrl` and uses that copy only once, to check for `mobileapp_login_validator.php`. Everything after that check already works on `url` directly, so the alias adds nothing. Further down, query parameters are gathered into a `Map<String, List<String>>`, and the list fetched for each key is called `posts`, which has nothing to do with what it holds. The worst part is the loop over `params.keySet()`: the set is called `keySets` and each key is called `value`. That collides in meaning with the `value` used just above for the decoded parameter value, and it makes `params.get(value).get(0)` read as if it were indexing by a value.

I'm only renaming and removing the alias: `url` is used directly, the list becomes `values`, the set becomes `keys`, and the loop variable becomes `key`. I'm not restructuring, for example into a direct `params.get("token")` lookup, because this should be a pure rename with identical control flow. The first token value, which can be null, is still passed to `submitToken`. The loop's `key` must not shadow an enclosing local; that probably needs a look at where the earlier parsing loop declares its `key`. Existing behaviour on validator URLs should stay as it is, so no new tests are needed.